DataCache.get can hand out two different cache objects for the same directory when several threads call it at once. That defeats the per-directory synchronization on putObject. Also, if building the object stream fails, the underlying file stream is never closed, so file handles leak. Both lookups and reads/writes should be reliable under concurrent use.

Right now get does an unguarded check-then-act on the instances map. It looks up the absolute path, and if nothing is there it constructs a DataCache and puts it. Two threads can both see null and each create its own instance. putObject is synchronized on the instance, so writers holding different instances to the same directory can then interleave on the same files. I'll wrap the whole lookup-create-put sequence in a synchronized block on instances. A concurrent map alone wouldn't close the race unless I switched to computeIfAbsent. I'd also need to check what type instances is and whether anything else touches it without the lock.

Separately, in putObject and the read method, the FileOutputStream and FileInputStream are created inline inside the ObjectOutputStream and ObjectInputStream constructors. If that constructor throws, which it can because it writes or reads the stream header, the try-with-resources never owns the raw file stream, so it leaks. Declaring the file stream as its own resource makes sure it always closes. A test should show that concurrent get calls on one directory return the same instance, and that a corrupt cache file makes the read return null.